The food diary DAO, like its sibling DAOs, does not fit the greenDAO library it extends. It subclasses a raw AbstractDao and overrides methods under short, unclear names (z, y, D) that greenDAO never calls. It also depends on older session types instead of the app's current database session. I want it to be a proper greenDAO DAO, typed to ActivityEntry with a Long key, built on the current session, and providing every hook greenDAO needs. Diary rows should then load, insert and update through the library's normal paths. Anything greenDAO asks for that the app does not use should fail clearly.

Right now PrivaVexDao extends AbstractDao with no type arguments. Every override works in Object rather than ActivityEntry, and each one that takes an entity casts it to ActivityEntry inside. The key reader is called z(Cursor) and the entity reader y(Cursor), and the post-insert key update is D(long, Object), with the row id first. None of these match greenDAO's abstract methods, which are readKey(Cursor, int), readEntity(Cursor, int) and updateKeyAfterInsert(entity, long). The class also takes a DatabaseSession in its constructor and keeps a DaoSession field for attachEntity, while the rest of the app is moving to MivemexDatabase. So the class does not satisfy the library contract, and it is tied to session types that are going away.

I'll make it extend AbstractDao<ActivityEntry, Long>, which lets me keep the existing bodies. readKey still reads column 0 with the null check. readEntity keeps the requireNonNull on the id, and updateKeyAfterInsert still writes rowId into recordId. getKey, attachEntity and bindValues(SQLiteStatement, …) only change their signatures, and the casts that remain are now redundant but harmless. The constructor and the daoSession field switch to MivemexDatabase. Passing it straight to super probably relies on MivemexDatabase being a greenDAO session type, which I still need to confirm. I prefer this to hand-written adapters over the raw class, because greenDAO drives loading and inserting itself and only the typed overrides plug into that.

greenDAO also declares hooks this class never had. The first is bindValues with a DatabaseStatement. Rather than duplicate the column binding, I'll unwrap getRawStatement() to a SQLiteStatement and reuse the existing method. That cast holds only while the database underneath is the standard Android one, and I should check that. hasKey becomes getKey(entity) != null, and isEntityUpdateable returns true so updates go through. The in-place readEntity(Cursor, entity, offset) is used only by refresh(), which the app does not call. I'll make it throw UnsupportedOperationException naming TABLENAME, so that a future call fails loudly instead of doing nothing.

Two edge cases need attention. First, both readers ignore the offset argument and read fixed columns from 0. That is only correct while greenDAO hands them cursors that start at the entity's first column, and it still needs a look before any join-style loading is used. Second, bindValues has to keep clearing the reused statement, so that skipped nullable columns bind as NULL. Beyond this file, the sibling DAOs (the meal-component, food and external activity log DAOs) get the same conversion. The meal-component query should come from queryBuilder() rather than a direct QueryBuilder constructor. Whatever builds these DAOs has to pass the new session type, and any caller of the old z, y or D names has to move to the greenDAO methods.

Tests should pin down a few things. Inserting an ActivityEntry must set its recordId through updateKeyAfterInsert. Loading a row must rebuild the entity, and a row whose id column is null must throw. Writing an entity with null optional fields right after one with values must store NULLs, both through the DatabaseStatement path and the direct one. hasKey must track whether recordId is set, and refresh must throw UnsupportedOperationException.